MainPresenter no longer compiles because it imports a toast helper, com.viterbi.common.utils.ToastUtils with showToast, that the common library apparently does not provide. The build needs to work again, and a failed data-server reply must still show its message, or the fallback text, to the user.

MainPresenter handles the data-server reply as a VtbBaseResult. When getCode() returns 10000, it passes getData().toString() to notifySuccess. For any other code it shows a toast. The toast text is getMsg(), or the fixed "数据请求失败,请重新打开app" when StringUtils.isEmpty says the message is empty. The toast call goes through ToastUtils.showToast. The helper the common package offers for this is probably ToastUtil with a show method. I switch both the import and the call to that and leave the message selection and the branch on code 10000 as they are. I don't write my own toast wrapper here, because the presenter should keep using the shared helper.

The rest of the project probably needs a look for other uses of ToastUtils.showToast, since the same break would show up there. I also need to check that ToastUtil.show takes a single String and can be called from the observer callback without a Context. A test should check two cases with a non-10000 code. With an empty msg, the fallback text is shown. With a non-empty msg, that msg is shown.